On the inactive documents screen, the detail table sometimes shows the items of the previously selected document instead of the one just clicked. Also, the person column fails for bills that have no buyer. Selecting a document should always show that document's own details. A bill without a buyer should simply show an empty person cell.

The listener behind the detail table is registered as a ListChangeListener on tableDocument's selectedItems list, and it calls loadDocDetTable on every change. The selected-items list fires before the selection model updates its selected item. So when loadDocDetTable reads the current selection, it probably still sees the old document and fills the details of the previous row. I'll listen to selectedItemProperty instead, which fires only after the selected item has changed. It still fires when the list is cleared during a reload, because the value goes to null, so the empty-detail behaviour stays. I can use a lambda for the listener and drop the ListChangeListener import.

For the person column, the cell factory calls Person.getById with the document's person ID and then calls getPersonTypeID on the result right away. A bill without a buyer gives no person, so p is null and that call fails. Returning null from the callback when p is null leaves the cell empty, which matches what already happens for unknown person types.

A test should select one document, then another, and check that the detail table holds the second document's rows. It should also load a bill with no person and check that its person cell is blank and nothing fails.